The stat sparks always spiral out from the centre of the board. When a stat rises or falls, the player cannot tell which side it belongs to. Casting a spell shows only a generic ring that looks the same for every spell. The sparks should start from the mana panel of the side whose stat changed: the acting side's panel for a rise, the other side's for a fall. A cast should also throw sparks in the colour of the mana it costs from the caster's panel, so each effect reads clearly at a glance.

Today `highlightStat` and `dimStat` both call `orbit(stat)`. That spawns an ORBIT effect of 1000 ms with a count of 4 and a seed of the stat, centred on `boardCenterX()`/`boardCenterY()`. Nothing passes the side, so a rise for the acting player and a fall for the opponent look identical. `onPiecePlaced(spell)` only calls `ring(12)`, so nothing tells spells apart.

I'll give `orbit` a side argument. `highlightStat` passes `AppTHQpuqu.activePlayer` and `dimStat` passes `1 - activePlayer`. The first side's panel centre comes from the `LayoutRects.rect77` rectangle: X plus half W, Y plus half H. The second side's panel sits at an offset from the first. The flying-mana code probably uses `cursorOffsetY` on x and `cursorShiftX` on y for that offset. I'll reuse the same pair so the sparks line up with where mana lands, rather than adding a second rectangle that could drift out of sync. The names look crossed, and I still need to check the flying-mana path to confirm the pairing.

For the cast, I'll keep the ring. I'll then call `AppTHQpuqu.loadRow(spell)` so `attackMask` holds that spell's costs, scan colours 0 to 3, and orbit the first colour with a cost above zero from the active player's panel. A spell with no cost in any of those four colours gets only the ring. A spell costing several colours shows only the first one, which keeps one orbit per cast. I need to check that calling `loadRow` here does not overwrite row data the caller still relies on after `onPiecePlaced`.

Tests should check that a rise lands on the active side's panel centre and a fall on the other side's. They should check that side 1 gets the offset and side 0 does not. Casting a spell should produce an orbit seeded with its first costed colour, and a free spell should produce only the ring.